The proxy-connection setter, like several other camera classes, builds its key/value pairs with the unclear local type `hej` instead of the standard Kotlin pair. That obscures intent and keeps code tied to an opaque helper. Pairs should use the standard library pair type everywhere, with no change in behavior.

Right now, when a proxy camera id is being recorded, `ProxyConnectionSetter` passes `new hej(localCameraId, proxyCameraId)` to `gcz.av` together with the current `getActiveProxyCameraIdByPackage()` map. It then stores the result through `setActiveProxyCameraIdByPackage`. The other branch calls `gcz.as` with the current map and the local id, so it never builds a pair. The same `hej` shape shows up in several places: the capture callback queue, the allowlist and settings map builders, logical capture metadata, and the extension session. So I'm moving them all to `kotlin.Pair` in one sweep rather than wrapping `hej` or leaving it in some spots.

In this file I only need the `kotlin.Pair` import and the constructor swap, because nothing here reads fields back. One thing still needs checking: `gcz.av` probably takes its argument as a pair type, and its signature and body have to accept `kotlin.Pair` and read it through `getFirst`/`getSecond`. A test should confirm that setting a proxy id still leaves the map entry local id → proxy id.